Tinker setup and patch delivery currently go through a helper class, c_2 in package b.n.a.d.e, whose name says nothing about its role. Installing Tinker at startup and handing a downloaded patch over for upgrade should go through Tinker's own public entry point. Anyone reading or maintaining the hot-fix flow should be able to tell what each call does without tracing that opaque helper.

TinkerManager.installTinker returns early if the static flag says Tinker is already installed. Otherwise it calls c_2.a with the ApplicationLike, a PatchListener, a PatchResultCallback, a PatchLoadReporter and further arguments, and only sets the flag after that call returns. AppUpgradeHelper, when no patch is installed yet, passes the downloaded local path to c_2.b. The two methods probably correspond to TinkerInstaller.install and TinkerInstaller.onReceiveUpgradePatch, but the c_2 name hides that. I'll switch both call sites to TinkerInstaller, which the library already provides, instead of renaming the helper, which would only add another layer to keep in sync.

The argument lists must stay the same, so before swapping I need to check that the TinkerInstaller.install overload accepts the same types in the same order as c_2.a. The javadoc on installTinker names c_2.a, so it should name TinkerInstaller.install instead, while still noting that a throw leaves the flag false. Once c_2 has no callers I can drop its import. Other b.n.a.d references still need a look. A test should confirm that a second installTinker call is ignored, and that a patch path reaches onReceiveUpgradePatch only while isPatchInstalled is false.